Search results and the other JSON-backed models no longer match the shared JSON-parcelable interface, which is now consolidated and asks for JSON and errors through getter methods. SearchResponse should satisfy it, and Java callers should be able to read its data as plain fields.

Today SearchResponse declares json and errors as overridden Kotlin properties, and users and searchRequest as ordinary properties. Java sees all four only through generated getters and setters. The interface these models share is being consolidated and probably now declares getJson() and getErrors() as methods, with id probably optional, since SearchResponse never supplies one. Property overrides no longer fit that contract. I am changing each model the same way, as the sibling models show: mark the backing values @JvmField and write explicit getJson()/getErrors() overrides that return them. Because a @JvmField property generates no accessor, the hand-written getter does not clash with it.

@JvmField cannot sit on an override, which is why json and errors have to stop being overrides. Java call sites that use getUsers(), setUsers() or getSearchRequest() need to move to field access, and I still need to check them. A test should read users, searchRequest and json as fields from Java. It should also check that getJson() returns the current object after json is reassigned, and that a parcel round trip still preserves the JSON text and the user list.